The fortune ("財運") list in LuckMoneyFragment can crash or misbehave when a server response arrives. The backing list is replaced on a background thread while the adapter may be reading it. The list contents should only change on the UI thread, alongside the adapter refresh.

Right now the network callback parses "Rows" with Gson and immediately clears and refills `list`. That runs on whatever thread delivers the response, probably a background one. Only after that does it post `adapter.notifyDataSetChanged()` to the UI thread, through a doubly nested `runOnUiThread`. During that gap the adapter still reports the old count, or it reads a list that is half cleared. This is the classic "adapter contents changed without notification" crash, or at least stale and garbled rows.

My fix is to parse into a local final `rowList` off the main thread, so the Gson work stays off the UI. Then I clear and `addAll` into `list` inside the innermost UI runnable, right before notifying. The mutation and the notify then happen together on the main thread. I'm leaving the nested `runOnUiThread` and the `adapter != null` guard as they are. One consequence is that when `adapter` is null, `list` is no longer updated at all. Before, it was still filled in that case. I should check whether the adapter can be null when this callback runs.